When the user leaves the gallery screen and comes back without it being recreated, for example after switching apps, it is no longer fullscreen and the language spinner may show again. It should look the same on every return.

Today the gallery fragment adds FLAG_FULLSCREEN only in onCreateView. The comment there says onPause and onDestroy clear it. So after a pause the fragment resumes with the flag gone, because onCreateView does not run again. onResume only marks isVisible, calls super.onResume and calls set_image_gallery. Hiding the language spinner probably has the same problem if pausing shows it again. That still needs a look.

I will add the flag again in onResume and call setLanguageSpinnerVisibility(View.INVISIBLE) on MainActivity there, so pausing and resuming stay balanced. Adding the flag twice on the first start does no harm. The cast of context to MainActivity assumes this fragment only lives in that activity. I will update the onCreateView comment to mention onResume. A test should pause and resume the fragment and check that the window is fullscreen and the spinner is hidden.